The flag on address levels and nodes that says whether an address can be linked to group objects is called "top level". That name is misleading, because the flag says nothing about a level's position in the hierarchy. Readers misread checks such as the reserved-address-0 rule in the address dialog. The flag's name should say what it means, linkability, everywhere it is used.

The `AddressLevel` field and its comments already say this flag is true for addresses that can be linked to group objects and false for grouping levels. Yet it is named `topLevel`, and `AddressLevel`, `AddressNode` and their callers all ask `isTopLevel()`. In `AddressDialog` the free-number search starts at 1 when this flag is set and the table computes to 0. The reserved-0 check also uses the flag. Both read as if they were about hierarchy depth, which is confusing.

I am renaming the field, the constructor parameter and both accessors to `linkable`/`isLinkable()`. I am doing a plain rename rather than adding a second accessor, so one name remains and the behaviour stays the same. Every caller has to change: `hasNestedChildren`, `getLinkClass`, the transfer and drop handlers, `NodesUI`, and both checks in `AddressDialog`. Some comments still say "top level" and probably need rewording. Other callers may exist and need a search. Existing tests on reserved address 0 and on drag/drop acceptance should pass unchanged, which confirms nothing about the behaviour has changed.